The location classes are full of leftover clutter that does nothing and makes them hard to read. There are unused locals such as `isGoogle` read from `BuildConfig.IS_GOOGLE2` and `int i = DEFAULT_INDEX`, bare calls like `Objects.toString(provider)` and `location.getLatitude()` whose results are thrown away, and pointless copies of fields into locals. The wanted outcome is the same behaviour from cleaner code, so that reviewers can follow the aggregation and timeout logic without tripping over noise.

In `LocationAggregator`, the constructor reads `BuildConfig.IS_GOOGLE2` into `isGoogle` and never uses it. Both callback methods start by assigning `DEFAULT_INDEX` to an unused `i` and by calling `Objects.toString`, and `onLocation` also calls the latitude and longitude getters, all while ignoring the results. `start` copies `handler` and `timeoutRunnable` into `handler2` and `runnable` and reads `isGoogle` again before posting the 4 * 1000 ms grace timeout. None of this has side effects that matter. The getters and `toString` are plain reads, and the locals are dead. So I can delete all of it and post with the fields directly, dropping the `BuildConfig` and `Objects` imports.

I keep everything that does real work: the provider order (gps, fused, network, passive), `lastLocations.put` and `failedProviders.add`, the calls to `deliverBest`, clearing state and removing callbacks before posting, and starting every provider. The same clutter sits in `SystemLocationProvider`, `FusedLocationProvider` and `DeliverLocationTask`, so I clean those at the same pass. There I also replace the literal `0` permission checks and priority `100` with `PackageManager.PERMISSION_GRANTED` and `LocationRequest.PRIORITY_HIGH_ACCURACY`, which probably carry the same values. In `DeliverLocationTask` the owner must still be passed as the source of the fix.

This is meant to be a pure refactor. A test should check three things. First, a fix from the first provider is delivered at once. Second, other fixes wait for the 4000 ms timeout. Third, failures from all providers still reach the listener through `onNoLocation`. Anything else that reads `DEFAULT_INDEX` or `IS_GOOGLE2` needs a quick look before those can go.